Sprite ids are reached through two separate holders: a `Sprites` class and `SpriteIds`. Creatures, items, dialogs and the spell code all go through `Sprites`, while `SpriteIds` already holds the numbered sprite slots and load-group flags. Having two places for the same ids makes it unclear which one is authoritative, and lets them drift apart. Every sprite reference in the spell menus and spell effects should go through `SpriteIds`, with the icons and effects shown to the player staying exactly the same.

In the spell code, the gem, scroll and potion menus choose an icon per entry. In the gem menu, `inventory.indexOf(19, item) == -1` gives `Sprites.missingIcon()` and anything else gives `Sprites.availableIcon()`. The scroll and potion menus use `availableIcon()` when `findMissing(ingredients[i], 19, null)` returns 0, and `missingIcon()` otherwise. The area spell passes `Sprites.flameEffect` to `self.attack`, and the chained spell passes `Sprites.lightningEffect`. None of this logic has to change. Only the holder the ids come from is wrong, because sprite ids are meant to live in `SpriteIds`, which already holds the numbered slots and the `loadedGroupN` flags.

I could leave `Sprites` in place as a thin forwarder to `SpriteIds`. That would still leave two names for every sprite, so I would rather point each call site straight at `SpriteIds`. I will keep the same shape at each site: `missingIcon()` and `availableIcon()` stay method calls, and `flameEffect` and `lightningEffect` stay static fields. For this to compile, `SpriteIds` has to expose exactly those members with the same meaning. I still need to check that, and to check whether the accessor methods do any lazy loading that the old ones did. Only once nothing refers to `Sprites` any more can it probably be dropped. The creature, item and dialog classes (kobold, orc, bat, helmets, shields, spears, the knight and merchant, the menu dialogs) need the same rewrite in the same pass.

A test should pin the menu icon choice in both directions. An absent gem and a nonzero missing count should give the missing icon. A present gem and a zero count should give the available icon. The test should also check that the flame and lightning attacks still carry the same effect ids as before.